The data binding mapper hands back the wrong binding classes for two layouts. For the fragment_proximity_login layout it builds a ProximityLoginBinding2, and for fragment_workout_display it builds a DeviceConnectionBinding. Neither is the binding class the screens actually use. Any screen that inflates these layouts through data binding gets an object of an unexpected type, and casting it can fail at runtime. Each layout tag should map to the binding implementation meant for it, so both screens inflate and bind correctly.

In its tag-dispatch switch, DataBinderMapperImpl matches a layout id and checks the tag string, then builds a binding from the component and view. For LAYOUT_FRAGMENTPROXIMITYLOGIN with tag "layout/fragment_proximity_login_0", it returns a ProximityLoginBinding2 from the app.databinding package. For LAYOUT_FRAGMENTWORKOUTDISPLAY with tag "layout/fragment_workout_display_0", it returns a DeviceConnectionBinding. Some neighbouring cases build the ...BindingImpl classes from com.lf.lfvtandroid.databinding. These two point at other types, so callers expecting the right binding get the wrong class.

The fix is to construct FragmentProximityLoginBindingImpl for the proximity login case and FragmentWelraVexBindingImpl for the workout display case, and to swap the matching imports. It is unclear why the workout display layout maps to a class named FragmentWelraVexBindingImpl. The name stands as it is, but I still need to confirm that this class really binds fragment_workout_display's views. The alternative is to keep the app.databinding classes and adapt callers. That would spread the mismatch further, whereas fixing the mapper keeps each layout matched to its own binding. I leave the tag checks and IllegalArgumentException messages as they are. I also need to check whether ProximityLoginBinding2 and DeviceConnectionBinding are referenced anywhere else. If nothing uses them, their imports become dead, which is why they go.

A test should inflate each of the two layouts through DataBindingUtil and assert the returned type: FragmentProximityLoginBindingImpl for proximity login and FragmentWelraVexBindingImpl for workout display. It should also check that an unexpected tag on either layout still throws the existing IllegalArgumentException.